This data binding mapper is written against types and methods with unclear short names: it extends `d_2`, takes an `f_2` component, overrides `a`, `b` and `c`, and lists `androidx.databinding.p.b.a` as its dependency. None of these match the public API of the androidx data binding library. The mapper should plug into that library under its real names, with the real base-adapters dependency, so the framework can find and call it. That means implementing every method the library expects, not just three of them. The project's other mappers are moving the same way, and this one should match them.

Today the class extends `d_2` and holds an empty `SparseIntArray` named `layoutIds`. `a()` returns a one-element list holding a `p.b.a` instance. `b()` starts by returning early when `layoutIds.get(layoutId)` is `<= 0`. `c()` returns early for a null or empty views array. These names mean nothing to anyone reading the class, and they don't line up with `androidx.databinding.DataBinderMapper`. I need to rename to the library's API: `collectDependencies`, and two `getDataBinder` overloads that differ only by taking a `View` or a `View[]`. The component parameter becomes `DataBindingComponent`, and the dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

One catch is that this class is itself named `DataBinderMapper`. I can't import the library type without a clash. So I use the fully qualified `androidx.databinding.DataBinderMapper` in the `extends` clause and in the list's generic type, instead of renaming the class. Renaming would probably ripple into whatever instantiates it. The library base also requires `getLayoutId` and `convertBrIdToString`. This mapper knows no tags or BR ids, so I return 0, meaning unknown, and null. The other mappers in the project use the same convention.

The early-return guards stay as they are: unknown layout ids, and null or empty view arrays. I still need to look for any remaining callers of `a`, `b` or `c`, or imports of `d_2`, `f_2` or `p.b.a`, elsewhere in the project. A test should pin down that `collectDependencies` returns exactly one base-adapters mapper. It should check that both `getDataBinder` overloads return null for an id absent from the empty table, and that the array overload returns null for null or empty input. It should also check that `getLayoutId` returns 0 and `convertBrIdToString` returns null.